The bill screen types its remembered coroutine scope as a project-specific ComposeCoroutineScope, even though it only needs a plain coroutine scope. This ties the screen to a special wrapper type. The screen should work with the standard kotlinx CoroutineScope, so the scope can be used like any other coroutine scope.

In BillScreenKt the composable resolves a remembered slot. If the slot is ComposerConstants.EMPTY, it creates a scope through ComposeLambdas.createCoroutineScope(composer), wraps it in a ScopeHolder, stores it with updateRememberedValue, and then reads holder.scope back. Both the local that gets created and the local that is read back are declared as ComposeCoroutineScope. The screen doesn't need anything beyond the general coroutine scope contract, so those declarations should use kotlinx.coroutines.CoroutineScope, and I'll add that import.

This only compiles if the other pieces agree. ComposeLambdas.createCoroutineScope has to return CoroutineScope, or something assignable to it. ScopeHolder's constructor and its scope field need to accept and expose CoroutineScope. I still need to check those two and any other callers of ComposeCoroutineScope, and probably retype them in the same change. The remember logic itself stays as it is: the scope is created once when the slot is empty and reused after that. A test should confirm that the same scope instance survives recomposition.